The download screen and the MCQ chapter list show no native ads. The download screen should display a native ad in its template view, but only when ads are enabled, otherwise hide it. The chapter list should show a native ad in its first row only.

The download activity, MainDownload, currently has no ad slot that tests can check. I want it to expose a templateView. When ads are active it is visible and holds exactly one child, the loaded native ad. In the HomeTest scenario, which ends with no ad shown, the same view is GONE. So visibility has to follow the same ad-enabled condition the rest of the app already uses, probably a shared helper that still needs a look. I should not keep a second, separate check for this one screen.

For viewchapter's RecyclerView, each row layout probably gains an id_ad_template_view container. Only position 0 gets an ad child; the second row stays empty. That way ads are not repeated in every row. The tests should pin down visibility, a child count of exactly one, and that later rows stay empty.